Across the app, API-level checks and annotations use bare numbers like 21, 26 and 19, and player states and WebView settings use raw integers like 2, 3, 5 and 2 for the cache mode. Readers have to remember what each number means. The same values should be spelled with the framework's named constants so the intent is clear, while behaviour stays exactly the same.

In this view holder, two `updateData` overloads carry `@TargetApi(21)` and the `onViewClicked` handler for `R.id.ll_answer_audio` carries `@TargetApi(26)`. The numbers are correct but opaque. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which are compile-time constants with the same values, so the lint annotations mean exactly the same thing. The file doesn't yet import `android.os.Build`, so I'll add that import. I'll leave the other annotations on `onViewClicked` (`@SuppressLint`, `@OnClick`) as they are, and I won't touch any method bodies.

The same cleanup goes across the project. Other view holders and activities swap `@TargetApi` numbers for named codes. `SDK_INT` comparisons against 16 and 21 become `JELLY_BEAN` and `LOLLIPOP`. The WebView cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`. The IjkVideoView play states 2, 3 and 5 become `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`. Those state constants need a check that they really equal 2, 3 and 5 before I rely on them. Where a file uses `Build` for the first time, it needs the import. Since the values are unchanged, the app should behave the same. The real check is that everything compiles and that lint reports the same API-level warnings as before.